AppMetricsRepository reads and writes a set of app-state values through its PreferenceStore: next chapter launch date, last sync time, last app launch date, the first class progress date, and the badge and streak-prize "temporarily disabled" flags. It uses property syntax for these, but PreferenceStore exposes plain functions and has no accessors for many of the values, so the repository does not line up with the store. The store needs get, set and, where needed, clear operations for these values, with sensible defaults, so that the repository and other callers can persist this state through one consistent interface.

PreferenceStore is a thin class wrapping SharedPreferences. Its companion object holds private key constants, such as KEY_DAILY_LEARNING_TIME and KEY_DAILY_LEARNING_LAST_UPDATED_HOUR, and its public surface is ordinary functions like isStreakIntroduced. AppMetricsRepository uses it differently. It treats values like lastSyncTime, lastAppLaunchDate, nextChapterLaunchDate, isBadgeTemporarilyDisabled, firstClassProgressEventOn and currentAppVersion as Kotlin properties, and it calls setCurrentProgrammingCode. Many of these properties have no backing in the store, so the two classes do not agree. I want the store to expose explicit function pairs and the repository to call those.

I am adding private key constants for the values that have no key yet: next chapter launch, last sync time, last quiz attempt date, last app launch date, last opened package name, quiz progress sync level, first class progress event date, the two old JS quiz progress flags, and the streak-prize and badge disable flags. The key strings use bare uppercase names without the "PREF_" prefix that the daily-learning keys carry. One of them, "NEXT_CHAPTER_LAUNCH_DATA", ends in DATA rather than DATE. I am keeping these strings exactly as they are. Renaming a key would quietly orphan any value already stored under the old name. The CB and block next-chapter keys, and the new-app-published and study-explored keys, already exist in the store, so I only add accessors for them.

Every accessor follows the shape the file already uses: a read with a default, and a write through edit() and apply(). Longs default to 0L, strings to null, and booleans to false, so a fresh install reads as "never happened" or "off". Where a caller needs to reset a value, such as the next chapter launch date, last app launch date, last opened package name, last quiz attempt date and quiz progress sync level, I add a clear function. It removes the key instead of writing a sentinel, so the read after a clear falls back to the same default as a fresh install. The quiz progress sync level gets only a read and a clear, because nothing I know of writes it through the store. That still needs a check.

I could use Kotlin properties with custom getters and setters, which would let the repository keep its assignment syntax. I am choosing explicit functions instead because the rest of PreferenceStore is written that way, and mixing both styles in one class would be confusing. The repository edits are mechanical. Each assignment becomes a set call and each property read becomes a get call, for example getAppOpenCountInCurrentVersion, getLastRatedAppVersion and getRatingShownCountInCurrentVersion. saveProgrammingCode now calls setProgrammingCode. I still need to confirm that those existing functions and setCurrentAppVersion already exist with matching signatures, and I need to check other callers for leftover property-style access.

Two values need care. The first class progress date arrives as a Date and is stored as a string via DateUtils.formatIsoDate, so the file needs the Date and DateUtils imports. The last quiz attempt date is stored as a raw string. The caller formats and parses it, and I will note that in a short doc comment so nobody assumes the store validates it.

Tests should run the store against real or in-memory SharedPreferences. For each pair, they should check that reading before any write returns the default, that a write reads back unchanged, and that a clear returns the read to its default. One test should assert that setFirstClassProgressEventOn writes the string DateUtils.formatIsoDate produces for the same Date. Another should pin the literal key strings, so that a later rename that would lose stored data gets caught.